If a user presses Back on the welcome screen before the splash delay runs out, the app closes, but the delayed navigation still fires and reopens the app on the next screen. Back during the welcome wait should simply leave the app, with nothing starting afterwards.

WelcomeActivity posts a delayed message on delayHandler, and when that message runs it moves on and calls finish(), so Back from the splash does not return here. If the user presses Back earlier, the activity finishes and is destroyed, but the pending message is still queued on the main looper. It probably still fires after the delay and starts the next activity from a dead context. The simplest fix is to override onDestroy and call delayHandler.removeMessages(0) before super.onDestroy(). Doing the cleanup in onDestroy covers Back and any other reason for teardown. Doing it in onBackPressed would miss those other cases. I still need to check that the posted message really uses what 0 is meant to match. If it is a posted Runnable, removeMessages(0) may not match it, and removeCallbacksAndMessages(null) would be the safer call.

The test in AppStartTest builds the activity, idles the main looper for one second, and presses Back. It asserts isFinishing(), then drives pause, stop and destroy. It then idles two more seconds and asserts that getNextStartedActivity() is null. That shows no activity is started once the activity is gone. The one-second idle assumes the splash delay is longer than that, so I should check that constant.